In the group chat, commodity card views are recycled. When a new message's content fails to parse, the card keeps the description, price, hot label, image and click link of whatever message it showed before. Users then see another product's details and can tap through to the wrong product. A card whose content cannot be read should show nothing stale, and the parse failure should be logged so it can be diagnosed.

In showMessage, the card fields are only filled from inside a try block that parses src with new JSONObject. mLayoutView's click listener and the description, price and hot TextViews are set only on successful paths. The catch swallows the Throwable silently. So when parsing throws partway, everything not yet written keeps the previous bind's values. The price comment already admits this: with fewer than 3 characters setSpan throws and the catch "leaves the price text as it was". I reset the card before parsing. That means clearing the click listener, setting the three texts to empty, and putting the image back to default_background_band_edge_small. Any later failure then leaves a blank card instead of stale data. I prefer this to resetting inside the catch, because a reset in the catch would also wipe fields already filled correctly before a late failure. Clearing up front keeps whatever did parse.

I also log the exception with SuningLog.w using TAG rather than leaving the catch empty. TAG probably already exists in the class, but that needs a check. I update the price comment to say the price is left empty. A test should bind a valid message, then bind a malformed one. It should check that the texts are empty, the image is the default, and the click does nothing. It should also cover a price of fewer than 3 characters.